The composable restart lambdas in this file, including ParameterizedContent, cast their composer argument to an unclear internal type, N.p_2, when they should use the public Compose runtime Composer type. That makes the code hard to read and ties it to an opaque name. The same cleanup is wanted across the sibling lambdas in both packages, and behaviour must not change.

Right now each branch of ParameterizedContent.invoke casts obj to N.p_2 and hands it on to SalaryScreensKt calls such as DayCell, together with flags computed through N.b_2.z. The type name says nothing about its role, and readers have to guess that it is the composer. I want the casts to name androidx.compose.runtime.Composer, which means adding an import, and the local variable stays named composer. I leave N.b_2.z untouched because its counterpart is less clear, and the change stays narrowly about the composer type. Kind 0 keeps passing flags unchanged, while the other kinds keep OR-ing in bit 0. The crossed value2 and value3 order for AmountEditDialog also stays as it is.

The called composables probably need to accept Composer too. Otherwise the arguments will not type-check, so their signatures still need a look. Other restart lambdas, such as DateHeaderLambda, PickerRestart, ListItemContent and the dialog contents, get the same substitution so the two names do not coexist. A test should confirm that each kind still routes to the same composable with the same flag values, and that the code compiles against the Composer parameter.